The service class that wraps the community API is called ApiServiceD. The letter suffix says nothing about which API it serves, so readers have to open it to learn it binds CommunityApi. Please give it a name that reflects its API, and update every caller and test to match.

Today every place that talks to the community endpoints goes through ApiServiceD.factory.create(), sometimes cast to CommunityApi. That covers circle detail, dynamic pages, likes, releasing a dynamic and knowledge pages. The class is an ApiServiceImpl<CommunityApi>, and its companion Factory returns a fresh instance on each newService() call. Its sibling ApiServiceA serves AuthApi, and the same letter scheme hides that too. I'm renaming the class to CommunityApiService, and ApiServiceA to AuthApiService where this view model's neighbour uses it. That way the name states the bound interface. I'm not adding a typealias to keep the old name around, because it would keep the opaque name alive.

The rename touches the class itself, its companion's generic argument and KDoc, and every import and call site. That includes the instrumentation test in KnowledgeCircleTest. Behaviour doesn't change: the request chains, schedulers and transformers stay as they are. The compiler catches any missed reference, and the existing tests that post and fetch through the factory should still pass once renamed.